In the circle release detail screen, the "more" and "share" bottom popups look up their close buttons by hard-coded integer resource IDs. These break whenever resources are renumbered, which can silently leave the close icon unwired. The lookups should go through named resource references instead.

In CircleReleDetailActivity, both popup builders take ll_content from the inflated view. They find the cancel TextView through R.id.tv_cancel, but they find the close ImageView through the raw literals 2131231216 and 2131231232. Generated resource IDs are not stable between builds. If a layout or ID gets added, these numbers can point at another view, or at nothing, and findViewById then returns null or the wrong widget with no compile error. The fix is to resolve them by name: R.id.iv_close for the more popup and R.id.iv_share_close for the share popup. I still need to check that those names exist in the two popup layouts. While I'm here, I'll rename tv_cancel to tvCancel to match Kotlin naming, and I'll update any later uses of that local in each function.

The same literal, 2131231232, appears in ReleDetailActivity's share dialog, so it needs the same treatment. EditUserActivity has similar literals for its layout, colors, IDs and PictureSelector request codes, which should become named constants too. A manual check should confirm that tapping close and cancel dismisses each popup.